The feedback screen uses vague names that hide what things are. The text field for the user's feedback is called `context`, the local string is `contextString`, `submit` takes a one-letter parameter `c`, and `updateUI` names its argument `oject`. Rename these so the code reads clearly and matches the naming cleanup in the sibling activities. Nothing the user sees should change.

Right now the feedback activity injects the `R.id.et_context` EditText into a field named `context`. That name reads like an Android Context, which is confusing inside an Activity. The click handler pulls its text into `contextString`, rejects an empty string with the "请输入您的意见" toast, and passes the text to `submit(String c)`. `submit` posts it under the form key "content" along with the token. I want the names to say what they hold. The field becomes `etContent`, matching the `et` prefix I'm giving the other EditTexts (`etEmail`, `etName`). The local string and the `submit` parameter both become `content`, so they line up with the request key. The `@param` tag gets updated to match. The misspelled `oject` in `updateUI` becomes `data`, as it does in the other activities.

This is purely a rename. The view id, the empty-text check, the toast text, the endpoint, and the "content" and "token" keys all stay as they are. Because the injection is annotation-based on the field, renaming the field is enough. I should still search the class for any remaining reference to `context` as the field, so a later use doesn't quietly resolve to something else. There is no behaviour to test beyond checking that it compiles and that an empty submit still shows the toast.